In the WebView traffic handler, the collection method builds its running total in a local named `trafficMetrics2`. The name says nothing about what the value is and reads as if there were a second copy somewhere. I want the accumulator to have a name that says it holds the summed total of the collected entries, so the method reads clearly. Its behaviour must stay exactly as it is now.

The collection method first checks the proxy. If that does not handle the call, it creates a fresh TrafficMetrics and tags it with from = "web". It skips the summing loop when metricsByKey is empty. Otherwise it walks the map under the lock, adds each value to metricsList, and sums wifi and mobile rx/tx into that object. Then it clears the map, replaces metricsSnapshot, and returns the object. The only problem is the name `trafficMetrics2`. It hides the fact that this object is the aggregate, and a reader has to trace the loop to learn that. I'll rename it to `total`. The name is short and matches what the loop does: every entry's bytes are added into it. A longer name like "aggregatedMetrics" would also work, but `total` keeps the four accumulation lines readable.

This is a pure rename of a local variable. The empty-map check outside the lock, the replacement of the snapshot on every run, and the empty-map path all stay as they are. All uses of the local have to change together: the from assignment, the four `+=` lines, and the final return. That way nothing still refers to the old name. The reporter class gets the same treatment for its two anonymous maps. No new test is needed beyond what already covers the sums. If I add one, it should check that the returned metrics equal the per-entry sums, carry from = "web", and leave the map empty afterwards.